A user who has already signed in and is allowed past the version check does not reach the main part of the app at launch. The main navigation graph with the Market and Home screens is not wired into the root navigation, so a stored session goes nowhere. A signed-in user should land on the main screens. Sign-in itself can stay disabled for now.

RootNavGraph currently registers the splash graph and the force-update route. The calls to authNavGraph and mainNavGraph, and the mainNavGraph import, are all commented out under a TODO. So even when splash decides the user is logged in, there is no main_graph destination to go to. I'm bringing back only mainNavGraph and its logout lambda. When the lambda's flag is true, it navigates to authentication_graph and leaves main_graph on the back stack. Otherwise it pops main_graph inclusively first. authNavGraph stays commented, since the sign-in screens are not ready yet. The comment is narrowed to say only that graph remains to return.

One edge case: the lambda navigates to "authentication_graph", which is still not registered. Logging out from main will probably fail until the auth graph returns, and that needs a look. Splash has to feed this path too. SplashScreen should call loadUser once the version check succeeds and the user is logged in. splashDestinationContent should pass the remaining events, SetUserLogged and LogoutUser, to userViewModel instead of dropping them. A test should sign in through the real user API and save the session, then launch MainActivity and wait for "Market" and "Home".